The saved mesh network name and password are read in many screens using the literal preference keys "netName" and "nerPassword", copied by hand into each one. A single typo, or a future rename of a key, would quietly make one screen use a different network from the others. Every screen should read these settings through one shared definition of the keys, with no change in behaviour.

In UsedFragment, both initData and the delete callback call PreferenceUtils.getString with the raw strings "netName" and "nerPassword" to build a MeshNetwork. They then query MeshAddressManager for the used addresses. The same pair of literals is repeated in UnusedFragment, DevicesFragment, AddressActivity, NetworkActivity, OtaActivity, LoginActivity and the two add-device activities. Several comments elsewhere already warn that these keys must match across screens. That warning is the actual risk: nothing enforces it. The odd spelling "nerPassword" is unclear but is the key under which existing installs hold data. The shared constant therefore has to keep that exact string value, or stored passwords stop being found.

I'm putting NET_NAME and NET_PWD on the Contents object in the bean package, and importing it here. I'm not adding a new helper that wraps the reads, because that would be a bigger change. I leave the nullable handling in this fragment untouched. A test should check that Contents.NET_NAME equals "netName" and Contents.NET_PWD equals "nerPassword". It should also check that a value written under the old key is still read back. Whatever code writes these preferences, probably the login flow, needs a look so it uses the same constants.